The project list and its filter break on several unhappy paths. A first list load that fails leaves nothing to work with: a later project-changed broadcast crashes the list, and a failed "load more" cannot be retried. Deleting a project elsewhere does not take its row out of the list. Opening a project that the server no longer has does not say "项目不存在.". The map tab breaks after the activity is recreated if it was never shown. The filter cannot pick paused projects. A refused search should show the server's message and keep the filter open.

The list fragment parses each list response with Gson and uses the result straight away. On the first load it calls setMapLocations before it checks projectList for null. When paging, it calls getItems on the parsed page without checking it, so an empty or broken response throws. A 500 with an empty body probably parses to null. After a failed first load projectList stays null, and getChangeProject still loops over projectList.getItems() when a broadcast arrives. For a deletion, it removes the item and sends the count broadcast but never asks the list to redraw, so the row stays visible. parseDate calls getJSONObject("Item"), which throws when the key is missing. So its own null branch, which should report that the project is gone, never runs.

The fixes belong to the code they touch. The list fragment gets Gson calls that catch JsonSyntaxException, null checks on the list and its items before use, and an early return in getChangeProject while there is no list. It also posts UPDATE_LISTVIEW after a deletion. parseDate reads "Item" through EJSONObject so that a missing key gives null. In ManageFragment, the map fragment is only put into the bundle if it is in the child manager, so it can come back as null after a restore. I will create a new MapViewByGaoDeFragment in that case, instead of adding null checks at every place that uses it. The filter needs "暂停" in ProjectStatuAdapter's statu1, mapped to status 3 both ways in FindSomeProjectActivity. Its response handling must also catch unparsable or error replies and send message 2 with the server's message. Then the activity stays open and no broadcast goes out.

For the tests, I need a way to make /ItemApi/ItemList fail on demand in the stub server. I will add a small helper, failItemList. To fail, it appends an empty object to the stub's Items array, which per its doc comment makes the endpoint answer 500 with an empty body. To recover, it removes that last entry. This holds the lock on Stubs.api, as the other tests that change the db do.

The failure test adds items 4 through 25 so that paging exists. It starts MainActivity while loads fail and waits until a new dialog has appeared and closed. That shows the progress ends instead of hanging. It then checks for zero rows and sends a project-changed broadcast carrying an empty ProjectDetails, which must not crash. After recovery, it opens a 20-row list. It clicks the footer while failing and expects the footer hint text to become visible. Then it clicks again after recovery and expects all 25 rows. That second click is the retry.

The other tests are smaller. The deletion test sends changeType 2 for item 1 and expects two rows, neither of them item 1. The gone-project test removes 天河花园 from the db and clicks its row in the manage list. It expects the toast "项目不存在." and no started activity. The restore test recreates the controller after the list loads, clicks the map radio button, and expects mapview_mapview to exist.

Two filter tests cover the search screen. The first sets item 2 to status 3, chooses "暂停", and checks three things: a single row, the paused project's name, and status 3 in getManageDate_Condition. The second changes the manager's password on the server before pressing sure. It expects the toast "用户名或密码错误.", the filter activity not finishing, and the main list still at three rows. I need ShadowDialog for the dialog checks.